The test that expects configuration to fail without a log4j.xml builds a throwaway test instance just to call its tearDown and remove the file, then repeats the configurator setup by hand. It should remove the file directly and reuse the shared configuration path, keeping the test clear and honest.

Right now configureFailsWithoutLog4jXml creates a new Log4jXMLConfiguratorTest and calls tearDown on it. That only works because tearDown probably deletes the same XML file the fixture writes, so the test depends on a side effect of another instance's cleanup. It then builds a Log4jXMLConfigurator, sets the context and calls configure, copying what the configure(String) helper already does. I want the test to say directly what it means: delete XML, then run configuration and expect a LogbackException.

To make that possible I am splitting the helper. configure(String body) keeps writing the body and then calls a new no-argument configure() that holds the configurator setup. The failing test can then call configure() without writing anything first. Before relying on XML.delete(), I still need to check that XML is the same file tearDown removes and that setUp creates it, so that deleting it really leaves no log4j.xml behind. The test only needs to pin down that configuring with no file throws LogbackException.